The new-device task popup opens, but its two actions do nothing useful. Tapping "study" should close the popup and take the user to the home tab, where the lessons are. Tapping "register" should close it and open the login screen. Right now a newcomer who sees the offer has no way to act on it.

Right now showNewcomerPopup in BaseActivity builds a NewDeviceTaskPopup from MyApplication.newDeviceTask and calls show(). It never attaches a listener, so the popup's study and register buttons lead nowhere. The popup already exposes a NewDeviceTaskListener with onStudy and onRegister and a setListener method. The fix is to implement both callbacks here rather than inside the popup. BaseActivity is shared by every screen and already has gotoLogin, so the register path can reuse it. The study path has to reach the home tab from whatever activity happens to be showing. Posting a GoHomeEvent(true) on the default EventBus avoids coupling BaseActivity to the main screen's tab logic.

Each callback dismisses the popup before acting, so no stale dialog outlives the navigation. The existing guards on newDeviceTask being non-null and on !isFinishing() stay as they are. I need the EventBus and GoHomeEvent imports. I still need to check that the home screen subscribes to GoHomeEvent and what the boolean flag means there. A test should confirm that study dismisses the popup and posts GoHomeEvent, and that register dismisses it and reaches login.